The enqueue path in DispatchLambda wraps its database work in calls to workDatabase.c(), p() and k(). Those names do not say that they open, commit and close a transaction. The code should say so plainly, so readers can check the commit and rollback behavior without tracing the database class.

Right now the block calls workDatabase.c() first. Inside the try it runs G5.b_2.m with the task executor and continuation, computes value from I3.a.a, and then calls p(). The finally calls k(). The existing comment already treats k() as always running and p() as reached only when both steps succeed, which is the usual begin / mark successful / end transaction pattern. The names just hide that. I am renaming the three calls to beginTransaction, setTransactionSuccessful and endTransaction. I am not replacing the block with a run-in-transaction helper, because the try/finally shape is what the comment explains. It also keeps value in scope for the scheduling step that follows once the block ends.

Behavior must not change. If m or I3.a.a throws, setTransactionSuccessful is skipped and endTransaction still runs, so the work rolls back. The workDatabase class probably needs matching renames, and any other callers of c, p or k need updating too. That still needs a look. The comment's references to k() and p() should be updated to the new names. A test should confirm that a throwing enqueue leaves nothing committed and that a successful one commits before scheduling.